Several failure log entries in the contact service carry the wrong operation or outcome. Contact deletion failures are logged as "Update", an address book contact deletion error is logged as "Get", and a search exception is logged as "Success". Analytics and debugging rely on these labels, so they should match what actually happened.

The contact service sends structured log calls through `Logger.info` and `Logger.error`. Each call passes the enclosing method name, an operation label, an entity label, an outcome label and a flag. In the contact delete path, both the non-success branch and the catch block say "Update", probably copied from the update method. The catch block of the address book contact deletion says "Get". The search method's exception handler says "Success" even though it sits next to a `Log.e` of the exception. Anyone filtering logs by operation or outcome gets a skewed picture.

The fix is to correct the string literals in place: "Delete" for the two contact delete entries and for the address book one, and "Failure" for the search error. The method-name argument and the other labels stay as they are. Pulling the labels into shared constants would prevent this kind of drift, but it is a broader refactor, and these four calls only need the right values.

I still need to check other handlers in the file for the same copy-paste slip. A test could mock `Logger` and force each failure path, then verify the operation and outcome arguments.